In ZJCallPushReceiverManager, both push handlers, onNotificationMessageArrived and onNotificationMessageClicked, build the outgoing Message in a local variable called message1. The handler parameter is already called message, so anyone reading the code has to keep telling the incoming push apart from the Message being handed to ZJCallManager. I want that local renamed to something that says what it is, so the two objects cannot be confused. This is a readability cleanup only. What each handler sends to receiveMessage, and when it sends it, must not change.

Each handler creates a new Message, copies the target id from the PushNotificationMessage, and fills in content based on the object name. It then sets the sender id, maps only the PRIVATE conversation type, and passes the result to ZJCallManager.getInstance().receiveMessage. The clicked handler does that last step only when the content is an invite or terminate message and the call state is IDLE. Across all of this, message and message1 sit next to each other, which makes the code easy to misread. The risk is copying a field from the wrong object or calling a setter on the push instead of the built Message.

I'll rename the local to receivedMessage in both methods. The name describes the Message as the thing being delivered to receiveMessage, and it is clearly different from the parameter. I could instead rename the parameter, for example to pushMessage, but the parameter name appears in more places in each method, including getObjectName, getPushData, getSenderId and getConversationType. Renaming the local touches fewer lines and keeps the method signatures as they are. Both methods use the same pattern, so they should get the same name for consistency. I'm not touching the existing comments, the catch fallback that parses as a terminate message, or the null-content path.

The variable is local to each method, so nothing outside this file refers to it and no other code has to change. I still need to catch every use inside each method, so none is left pointing at a name that no longer exists. The one to watch in the clicked handler is the receiveMessage call inside the IDLE check. Behaviour should be identical. A test could feed a PRIVATE invite push through each handler and check that receiveMessage gets a Message with the same target id, sender id, content and conversation type as before. For the clicked path, it should also check that nothing is dispatched when the state is not IDLE.